The settings screen has three rough edges. Opening the favourites dialog before the settings and club ranking have loaded can fail, because the favourites list does not exist yet. Moving the auto-refresh slider rewrites the checkbox label with a minute count even when auto-refresh is unchecked. The delayed favourites rebuild keeps running after the screen's view is gone. Each of these should be handled gracefully.

Today `favoriteList` stays null until the runnable in `applySettings` rebuilds it. Anything that reaches it earlier, probably the favourites dialog, is handed null. I will start it as an empty `ArrayList`. The runnable already clears the list in place rather than replacing it, so an adapter that took the list early will see the rebuilt contents, and the dialog just shows an empty list until then.

The seek bar listener formats `text_auto_refresh_after_minute` into `autoRefreshCheckBox` unconditionally. An unchecked box should keep its plain label, so I will only set the text when `isChecked()`. The clamp that turns a progress of 0 into 1 stays as it is.

The runnable is posted with a one second delay and reposts itself every second while `GlobalValue.arrRankClubs` is null. Nothing stops it when the fragment's view is destroyed, so it can keep polling and touch a dead view. The simplest guard, without tracking and cancelling callbacks in `onDestroyView`, is to return early when `getView()` is null. That also ends the polling chain. If the view is recreated before the runnable fires, it carries on against the new view, which is fine. The method's doc comment needs to say this.

Tests should open the favourites dialog before the ranking arrives and expect no failure. They should move the slider with the box unchecked and check that the label is unchanged. They should also recreate or remove the view while polling and confirm the runnable does nothing harmful.